The kids profile settings screen relies on unclear, cryptic method names: a user-info callback called q0, a banner-loading helper, and a position lookup called s(). This makes the screen hard to read and maintain. Move it onto the clearly named, general-purpose APIs without changing behaviour.

KidsSettingProfileActivity overrides a callback named q0(String userId) that does nothing. It hands banner results to a CNJsonParser helper, loadBanners. In the profile adapter's click handler it marks the clicked item as selected through items.get(s()). None of these names says what it does. I am renaming the override to onUserInfoChanged, which means the declaration in BaseScaleupActivity, or wherever the method is declared, has to be renamed too. Otherwise the @Override annotation stops compiling. For parsing I call the generic parseResultListAsync(result, CNBannerInfo.class, profileListCallback) rather than keeping a banner-specific wrapper. That method probably needs to exist on CNJsonParser and to deliver the same list of CNBannerInfo to the callback.

For the click handler I use getBindingAdapterPosition(). This is probably what s() stood for on the view holder. I should confirm this, because NO_POSITION (-1) would throw from items.get. A test should check that tapping a profile marks only that item selected and that banners still arrive in profileListCallback.